The map's marker tasks give up on the whole data set when one row is bad. If a clinic or hospital row has a coordinate that is not a number, for example "北緯23度", or if a hospital row is short because the split dropped its empty address and coordinate fields, the error ends the run and no markers appear. Those rows should be skipped, and every other facility should still get its marker. One bad row in downloaded data should not blank the whole map.

The clinic task (FacilityMarkerTask) and the hospital task (GeocodedMarkerTask) each walk a map of rows keyed by name or code. Each reads latitude and longitude from fixed positions in a row's ArrayList. A clinic row has eight fields with latitude and longitude at indices 5 and 6. A hospital row has longitude at 9 and latitude at 10. The values are probably parsed as doubles with nothing around them. So a value like "北緯23度" throws a NumberFormatException, and a hospital row cut short after index 7 throws an index error. Either one escapes the loop and ends the task before the good rows are handed to the handler.

I want each row handled on its own. A row that can't be parsed is dropped, and the loop goes on to the next one. I'd rather catch the failure for that one row than check bounds and number formats up front. The row shapes vary, and checking ahead would repeat the parsing logic. I still need to look at how each task builds and posts its results, so a skipped row adds nothing and leaves no half-built entry. Other parsing in this change also moves to skipping incomplete records without stopping, so the behaviour stays consistent.

The test should pin down the result, not the mechanism. For clinics, one good row and one with a text latitude should give a colour map whose key set is only the good code. For hospitals, a good row, a text-coordinate row and a short row should leave only the good hospital. That proves both kinds of fault are skipped and processing goes on past them.